Tapping a course in the open-course list does nothing. Users can see each course's name, teacher and price, but they have no way to reach a course's page to read about it and buy it. A tap on a row should open that course's buy page.

Right now the adapter in CourseListView only binds the name, teacher name and "¥" price onto each holder, and no click handling is set on the row. The app now has a course buy screen, CourseBuyActivity, which loads the detail and handles payment, but nothing in the app opens it. The natural entry point is the course row. So in the bind step I set a click listener on holder.itemView that calls CourseBuyActivity.start(context, course). I pass the whole CourseBean rather than just an id, because the buy page also needs the priceId for the order and the list price to show before the detail loads. That priceId is a new field on CourseBean, and the list's parsing probably needs checking to confirm it actually fills it in.

The listener is bound per position, so a recycled holder always points at its current course. A test should load the course list from CourseActivity and click the first row. It should then check that the started intent opens CourseBuyActivity, and that the page shows that course's name and its price with the "¥" prefix.